The device list adapter still depends on the old Cling UPnP packages and loads its zone icon through an image-loader class with an unclear short name and chained single-letter calls. The app is moving to jUPnP, so these types must match the rest of the code, and the icon loading should read as plain, maintainable calls without changing what users see.

Right now the adapter imports Device, Icon and RemoteDevice from org.fourthline.cling.model.meta. For a device whose manufacturer contains "Example Audio Ltd" and whose model contains "Hi-Wi-Fi", or whose manufacturer and model equal "GeniusGitHub" and "Genius Software", it runs t.a(context).a(R.drawable.device_zone).a(holder.iconView). It is unclear what those calls do just by reading them. All of this sits in a try/catch that swallows any Exception. Device objects pass between this adapter, the other adapters, the device listener interface and GlobalState. So the switch to org.jupnp.model.meta has to happen everywhere at once. If the packages are mixed, the code will not compile. The build dependencies probably need a look too.

For the icon I map the chain onto Picasso's named API: with(context), load(resId), into(view). The other adapters and PlayerFragment need the same mapping, plus placeholder, error, fit and centerCrop. I keep the matching condition and the swallowed exception exactly as they are. The only thing that changes is which types and calls are named. A test should pin down two cases. A matching device still shows device_zone. A device that does not match keeps its default icon.